On the customer service screen, attaching a picture only opens the gallery, so users cannot take a photo with the camera. Pressing back also closes the whole screen even when the chat page has earlier pages to return to. Both should work as users expect.

Right now the pick flow hands `pickIntent` straight to `startActivityForResult` with `requestCodePick`, so only gallery-style apps answer. A `cameraIntent` is already built in the same method but never offered. I will wrap the pick intent in `Intent.createChooser` and attach the camera intent through `EXTRA_INITIAL_INTENTS`. The request code stays `requestCodePick`, so `onActivityResult` keeps one entry point and I do not need a second code. I still need to check that the result handling copes with a camera result. That result probably comes back with no data URI and relies on the output location the camera intent was given.

For back, `onBackPressed` currently runs `WebBackHelper.handleBack` and then `super.onBackPressed()`, which always leaves the screen. I will first call `goBackInWebView()` and return early when it reports that it stepped back. I expect it to return true only when the web view has history. A test should check that the started intent is a chooser under `requestCodePick` that lists the camera intent. It should also check that back with web history keeps the activity open, and that back with no history still finishes it.